When the card is mounted but the log file cannot be opened, the receiver still goes on to set up the log writer over a stream that never opened. When the card is unmounted, text the writer still buffers can be lost. Logging should stay cleanly off when the file cannot open, and should not lose buffered text at unmount.

On MEDIA_MOUNTED the receiver opens a FileOutputStream on LogUtil.logFile in append mode. If that throws FileNotFoundException, it only prints the trace and falls through to the next block, which wraps LogUtil.fileStream in a GBK writer. That stream is null or stale at that point, so the result is probably an exception from the constructor or a writer pointing at nothing. Returning right after the failure keeps LogUtil.writer unset. That is simpler than guarding the writer setup with a null check. On MEDIA_UNMOUNTED the code closes fileStream before writer. Closing the writer afterwards then tries to flush its buffered encoded text into a closed stream, so that text is lost. I swap the order: close and null the writer first, then the stream, with the same try/catch and null checks on each.

A test should make the log path a directory so opening it fails, send MEDIA_MOUNTED, and check that LogUtil.writer stays null.